The report-center page needs a pinned behaviour for malformed amounts. If a user types a swindled amount with a decimal comma, such as "12,5", the report should not be submitted. The user should be asked for the amount again and stay on the page. The report should never go out with a wrong or missing amount.

The existing test in ReportCenterFragmentTest covers the happy path. A report category is chosen, an amount is entered, and the request carries report[report_money]=1250.0 together with the category, reason and source. Nothing yet says what happens when the amount does not parse. "12,5" is the likely real-world case, since it is how many locales write decimals. I have not checked whether the submit path in ReportCenterFragment rejects it or tries to parse it leniently. That needs a look, and if it does not reject it, the fragment's validation has to change as well as the test.

I am adding a test that pins down the observable contract rather than the parsing internals. The categories endpoint is stubbed with one reason. The test waits for the first row in scrollListView, taps its clickArea, and puts "12,5" into inputEdit. It then taps optionTwoText, which the test treats as the submit control. It asserts two things: the current screen is still a ReportCenterFragment, and no request to a path ending in reports/member was made. I leave the exact prompt text out of the assertion so the wording can change without breaking the test.